After a video call ends and the user goes back to the search screen, an incoming call offer from another peer no longer opens the call screen on that search screen. The search screen should pick up incoming calls again every time it comes back to the foreground, not only the first time it is created.

ActivityOpConnection registers itself as ConnectionManager.getInstance().listener when it is created, and again after connect(). Once a call starts, the video call activity probably takes over that single listener slot. When the search screen is resumed after hang-up, onResume only puts the views back in their idle state and never reclaims the listener. The relay's next offer then goes to the finished call screen instead of the search screen. The fix is to reassign the listener in onResume. Doing it there, rather than trying to restore it from the call screen's teardown, covers every way back to the search screen. I also update the onCreate comment to mention this.

In the test, I build the search activity and pause it. I place a call to Bob, Bob answers, and I hang up. After draining Bob's reject message I resume the search screen. Then Bob calls me. The test should pin down two things. First, the search screen starts the call activity with the CipherClient.ivcall() extra set to true. Second, that second call completes its answer and candidate exchange and ends up connected.